The address helper in LocationExtenstionKt, like several other classes in the app, routes string splitting and trimming through a project-local helper in package o (here StringHelper). Other files use different local helpers for the same operations. The work is to have these call sites use the standard Kotlin string functions directly. That removes a layer of scattered wrappers, and the address formatting must keep its current results.

Today the address function splits addressLine on commas through StringHelper.split, passing false, 0, 6, null, and trims pieces with StringHelper.trim. With three or more parts it returns the trimmed second and third parts joined by ",v". With exactly two it returns the trimmed second part, and otherwise the trimmed first. The trailing 6 and null look like default-argument plumbing whose purpose is unclear. The actual behaviour is a plain split with ignoreCase false and limit 0. So I call kotlin.text.StringsKt.split with the text, the delimiter array, false and 0. I swap trim to StringsKt.trim and replace the import.

I leave the branching, the ",v" separator and the Intrinsics.checkNotNull guard alone. Changing any of them would alter output, and that is not what this task is about. The other files need the same swap wherever they use their own helpers: AudioMediaPlayer, RechargeCallAdapter, RTCClient and MessageTextUtils. After that, the o helpers may be unused, which still needs a check. A test should pin the four-part example, a two-part line, a comma-free line and whitespace trimming, so the output matches what it is today.